The voice matching dialog's method for loading server data carries an unclear "2" suffix, and the class comment points callers to that name. Callers should be able to call it simply as updateData before show(), with the comment saying so.

The class comment says the dialog will not show unless the data setter runs before show(). That setter is currently updateData2. It sets dataLoaded to true, stores the OnlineMatching, and reads its user list to set up the recorder and the grid. A null matching throws there. Nothing in the class explains the "2" suffix, and it makes readers go looking for a first version. I'll rename the method to updateData and change the class comment to match, leaving the body as it is. I won't keep updateData2 as a delegating alias, because two names for one required step would bring back the confusion.

Before renaming, I need to check that neither this class nor BaseDialog already declares an updateData with a clashing signature. I also need to find every caller of updateData2 across the project and update it. If a caller is missed the build breaks, so compiling will flag any I overlook. A test should show that calling updateData before show() displays the dialog, that skipping it keeps the dialog hidden, and that a null matching still throws.